The statement row holder posts its "refreshCommit" event through calls named `c.a().d(...)` on an unclearly named EventBus import. Nobody can read or search these. The event posting should use the library's standard readable EventBus API, with behaviour unchanged, so it matches other edited code and stays maintainable.

Right now IncludeHolder imports `org.greenrobot.eventbus.c`. When a selectable row is tapped, it updates the selected statement through GlobalState.setNewStatement and then posts `new EditEvent("refreshCommit")` via `c.a().d(...)`. Per the comment there, other rows restyle only when they rebind in response to that event. So the post has to stay exactly where it is, posting the same event with the same "refreshCommit" string. Otherwise the highlight stops moving. The short names say nothing about what the call does. I want the standard `EventBus.getDefault().post(...)` form, which is the call the same project uses for the other edit events.

The fix is to import `org.greenrobot.eventbus.EventBus` and rewrite the one call site. I'm not wrapping it in a helper. CategoryHolder and the sort adapters get the same treatment, and a direct call keeps all of them consistent. The non-selectable branch only shows a hint and posts nothing, so it stays as is. A test should check that tapping a selectable row posts exactly one EditEvent carrying "refreshCommit" on the default bus, and that a non-selectable row posts none.